Several custom views and adapters refer to resources through names like R$styleable and R$color, which do not resolve against the R class the build generates, so these modules fail to compile. The stroked check-mark view is one of them. The wanted outcome is that all of them use ordinary resource references and build again, with unchanged behaviour.

The check-mark view reads its CustomStatusView attributes in the constructor. It calls obtainStyledAttributes with defStyleAttr, takes csvStrokeWidth with a default of 7 pixels, and takes csvStrokeColor with white as the default. All of this happens before initPaint. The problem is that it imports R$styleable and R$color as if they were standalone classes. In Java source, the generated resource groups are nested classes of R and have to be reached as R.styleable and R.color, so those imports probably do not resolve. I could import each nested class on its own, but importing the lighting module's R once and writing R.styleable and R.color is shorter. It also matches the fix the other views need. The same pattern sits in the colour-picker view, the schedule views, the activator adapter and the scene log holder, each against its own module's R, so all of them change together.

Only the reference form changes. The attribute names, the 7f pixel default, the white fallback, the defStyleAttr argument, the recycle call and the read-before-initPaint order all stay as they are. The test that matters is that every affected module compiles. After that, inflating the view without attributes should give a 7px white stroke, and setting the attributes should override both values.